Tapping a community notice (message type 3, for example the "community admin application submitted" notice) in the message centre should not try to open a post. It should close the message centre and return the user to the main screen with the community tab selected, showing the first page of that tab. At present this path has no test coverage, so the behaviour can regress unnoticed. We need a test that pins down exactly what a user sees after tapping such a notice.

The message tests already open the message centre from MainActivity through R.id.img_infor, take the next started activity with Run.next, and check the list and the backend message store. Other message types probably lead to a post or detail screen. A community notice has no post behind it. The useful check is that the message activity finishes itself, that nothing new is started, and that the main screen switches to its community tab. To produce a real type-3 notice, I create a user, join community K1 with add_community, and submit a community_admin application. That should generate "您的东苑社区管理员认证申请已提交,请等待审核" in the message list.

I tap that text with Ui.tap on the decor view and call Ui.settle. Then I assert that msg.isFinishing() is true, that shadowOf(msg).getNextStartedActivity() is null, and that the rb_community RadioButton on main is checked. Asserting on the radio button alone would not show that the inner pager landed on the first page. So I look through main's support fragment manager for the CommunityFragment, take its view, and check that the TabLayout title_bar_layout has selected position 0.

If the fragment has not been added yet, community stays null and the test fails with an NPE instead of a clear assertion. That is acceptable, but it is worth keeping in mind. The test needs new imports: RadioButton, androidx Fragment, CommunityFragment and the material TabLayout.